The Syncer-based address book code still uses an older nested local-contact type, with fields named isStarred and pictureUri. The LocalContacts class in use for DocumentSyncer accounts models a device contact differently, so the ranking comparator, the best-match lookup, device-contact saving and the import adapter probably no longer line up with it. Syncer accounts should share that one device-contact model. They should then rank and match device contacts by email, and save them, the same way as before.

This file defines LOCAL_CONTACT_QUALITY, a comparator over LocalContacts.LocalContact. It orders from worst to best: null first, then unnamed, then unstarred, then fewer timesContacted, then by name. bestLocalContact walks the address book contact's emails and keeps the strictly better match, so on a tie the earlier email wins, and it returns null when no email yields a local contact. The trouble is the type. The contact model in LocalContacts is the nested Contact, with a starred flag, and the photo field elsewhere is photoUri. The code here and its callers probably still refer to a type and field names that no longer match.

I will retype the comparator, its helpers and bestLocalContact to LocalContacts.Contact, and read starred instead of isStarred. I could keep a separate wrapper type for the Syncer path, but that would duplicate the contact model and its conversion to AddressBookContact for no gain. The ordering logic itself stays as it is. Along with this, LocalContacts needs a constructor that takes a Syncer and saves through AddressBookContacts. It also needs a lookup by email that returns null until loading finishes. AddressBookContacts.saveDeviceContacts and the import adapter's photo lookup need the same retyping. While I'm in there, the completion callback assigns the address map and the lookup-key map to each other's fields, and that has to be straightened out, or lookups by email would hit the wrong map.

A test should pin down the comparator order, including both-null and one-null inputs. For bestLocalContact it should show that a tie keeps the earlier email and that an unmatched or not-yet-loaded contact yields null.